Each call to getCPUVendor in Detection spawns a child process to read /proc/cpuinfo. The child is never cleaned up, so its resources stay open after the method returns. Repeated detection calls leak processes and file descriptors. The method should fully release the child every time, including when reading fails.

Right now getCPUVendor runs "/system/bin/cat /proc/cpuinfo" through Runtime.exec and wraps only the process's input stream in a BufferedReader. The finally block closes that reader and swallows any exception from doing so. The Process is never destroyed, so its other streams stay open, and so does whatever handle the runtime keeps for the child. Closing the reader is not enough to release it. Because process is a final local inside the try, the finally block cannot see it.

I'll declare process as null before the try, next to reader, and assign it inside the try. After closing the reader in finally, I'll call destroy when process is non-null. That ends the child and closes its streams. The null check covers the case where exec itself throws. I'm keeping it in the same finally rather than adding waitFor, because cat exits on its own and we only need cleanup. A test should run the method repeatedly and check that process or descriptor counts stay flat, and that res is unchanged.